The card test steps switch to the account tab of the main screen with their own ad-hoc code. It looks up the bottom navigation view, selects the item, then waits for idle. Other tests open tabs through a common helper. This step should open the account tab the same way, so tab switching behaves consistently and lives in one place.

Right now openPaymentMethods in CardSteps finds the CustomBottomNavigationView under the main window's decor view using MapSteps.find. It calls selectItem(R.id.account) and then UserSteps.idle(). After that it lays out, clicks the payment row and follows to PaymentMethodsActivity. This duplicates what a tab-opening step does. If the way tests reach a tab changes, for example waiting on fragment or io work, this copy would drift. FinesTest.tab(main, R.id.account) probably already does the select-and-settle. I still need to check that it covers the idle wait before I rely on it.

So I'm replacing the three-line block with that call. That also drops the CustomBottomNavigationView import, which nothing else in this file appears to use. I'm keeping UserSteps.layout(main) and the rest of the flow as they are. The card tests that go through openPaymentMethods should still find the payment row by its translated title and land on PaymentMethodsActivity.